The app currently fails to compile. The home screen builds its "today", "guess you like" and article grids with a `GridLayoutManager` constructor that takes only a column count, and RecyclerView has no such constructor. The screen needs to lay out again in three-column movie grids and a two-column article grid. Separately, the home screen's actions are reachable only through private methods and inline click lambdas. Those actions are opening the list, filter, article list and search screens, tapping the hero card, banner or carousel, and jumping the banner or carousel to an index. They should be callable directly so the behaviour can be driven and checked without simulating taps.

Right now `MainActivity` sets up three RecyclerViews, `rvToday`, `rvGuess` and `rvArtGrid`, with `new GridLayoutManager(3)` and `new GridLayoutManager(2)`. RecyclerView's `GridLayoutManager` needs a `Context` as well as the span count, so these lines don't compile. The fix is to pass the activity, which gives `new GridLayoutManager(this, 3)` for the two movie grids and `(this, 2)` for the article grid. The column counts stay exactly as they are. `MovieListActivity` has the same single-argument call and gets the same fix. Its scroll listener also uses unclear calls, `rv.h(...)` and `lm.K0()`. These become `addOnScrollListener` and `findLastVisibleItemPosition`, which is what the paging check there clearly means.

The second need is reachability. Every home-screen action lives in a private method or an anonymous lambda. That covers `openMovie`, `openArticle`, `showBanner`, `showCarousel`, the header "more" listeners and the banner, carousel and hero clicks. None of it can be invoked from outside the activity. I could widen the private methods to public. That would change the activity's surface in a scattered way and still leave the inline lambdas unreachable. Instead I'm adding small public static methods that take the `MainActivity` instance, plus the `View` where a click is being modelled. Each one does just what the matching click should do. The private methods stay private and keep doing the real work. The static forms mirror the pattern I'm using in `MovieListActivity` and `SearchActivity`, such as `onBackClick` and `onSearchClick`, so the three screens stay consistent.

Each helper should match the existing behaviour rather than invent new rules. Opening the movie list, filter, article list and search screens is just `startActivity` with the right class. The hero click only acts when `heroCard`'s tag is a `Movie`, because the tag is empty until data arrives. The banner and carousel clicks check `bannerList` or `carouselList` for emptiness first, then open the item at `bannerIdx` or `carouselIdx`. The waterfall movie and article clicks forward to `openMovie` and `openArticle`. `showBannerAt` and `showCarouselAt` hand straight to the private show methods. Those methods do `bannerList.get(i)` and `carouselList.get(i)` with no bounds check, so an index out of range still throws, and callers have to pass a valid position.

Lifecycle stays as it is. `onDestroy` still clears all handler callbacks, so the banner and carousel ticks stop. Nothing I add posts to the handler. `stepBanner` keeps its modulo wrap and fade-out before calling `showBanner(next)`.

Other files change too. The shared `Util` class backs `openMovie` through `Util.play`, which opens `MovieDetailActivity` with the movie's id and title. `SearchActivity` moves its scroll lambda into a named `onScroll` method and adds a static `onScrollChanged` wrapper. `MovieListActivity` gets static wrappers for its filter selections. I still need to check any other screen that builds a `GridLayoutManager` or calls the same unclear RecyclerView methods.

A test should pin down a few things. The home grids should be created with span counts 3, 3 and 2. The hero click should do nothing when the card has no `Movie` tag. The banner and carousel clicks should do nothing on empty lists. With data present, they should start the detail screen for the movie at the current index. `showBannerAt` should update `bannerIdx` and the banner title. Each open helper should launch the expected activity class. For the list screen, scrolling down near the end should trigger `loadMore` only while the item count is below `total`.